The library model's vishesh flag is still written and read as a bare public field. The database loader and the list adapter should go through the model's accessors instead, like they do for other properties such as the content percentage. That keeps the model's state in one place and lets the field be encapsulated.

When the database loader builds each library entry from the cursor, it assigns most values through setters such as setEbook_content_percentage. For is_vishesh it writes straight into the public field, after parsing the stored string with Boolean.parseBoolean. The list adapter then reads library.is_vishesh directly to decide whether the vishesh logo is VISIBLE or INVISIBLE. Because of these direct accesses, the field cannot be made private. A setter would also be bypassed if it ever gains logic. I will route the write through setIs_vishesh and the read through isIs_vishesh. These names are unusual but they are the accessor names the model probably exposes or needs, so that still needs a look.

The parsing stays exactly as it is, so a missing or non-"true" string still yields false. ebook_for_sale and isPurchasedEbook are also assigned directly. I am leaving them alone for now. A test should check that a stored "true" shows the logo and anything else leaves it invisible.